There is no test for what happens when the camera scan on the verify-name screen returns an ordinary web link instead of a usable certificate link. The screen should stay ready for the user to scan again, with the scan button still visible and no other screen opened. Without a test pinning this down, a regression could strand the user or push them somewhere wrong.

The existing helper in this test class follows the happy path. It opens the download-certificate chooser, taps the bank-UKey option, opens VerifyNameActivity, taps scanDownloadCert, feeds text into the CaptureActivity's codeText, confirms, passes the result back, and then idles until a next activity is started. I want the opposite case. I reuse the same setup but type a plain URL, https://www.example.com/, then hand the camera's result code and intent back to the verify screen. After that I assert two things: scanDownloadCert is View.VISIBLE, and next(v) returns null, meaning nothing was launched.

I deliberately skip the idle-until-started wait. It would only time out or hide the point, because the expectation is that nothing starts. The risk is that if the screen handles the result asynchronously, checking right away could pass too early. I still need to look at how VerifyNameActivity processes the result to confirm it settles synchronously under Robolectric. The new test needs View imported for the visibility constant. No production code should need to change unless the assertions expose a gap.